The three reorder adapters, ReorderArrayAdapter, ReorderListAdapter and ReorderCursorAdapter, all hold the dragged item's index in a local variable misspelled "acutal". The typo appears in both the drop and the drag-move handler of each adapter. It makes the reordering logic harder to read and search, and it looks careless. The name should be spelled correctly everywhere, with no change in behaviour.

In each adapter, the drop handler and the drag-move handler do the same thing. They take the value at order[originalPosition] into a local named acutal, shift the entries between the two positions by one slot, and then write that saved value into order[newPosition]. The drop handler clears dropPosition afterwards. The move handler sets dropPosition to newPosition. The misspelling is only in that local name, so the fix is a pure rename to "actual" at its declaration and its single use in every handler.

Because the name is local to each method, nothing outside can depend on it, and no public API or subclass is affected. I will apply the rename in all three adapter classes at once so the duplicated loops stay textually identical. That keeps any later consolidation easy. I will not restructure or merge the shifting code in the same change, so the logic stays exactly as it is. Existing behaviour tests should still pass unchanged. A test pinning the documented examples is worth having: order {0,1,2,3}, dragged from 0 to 2, gives {1,2,0,3}, and order {0,1,2}, dragged from 2 to 0, gives {2,0,1}.